The go-to-ayah dialog helper in the surah learning tests can only be used inside that one test class. A new media test suite also has to open the dialog on a dash screen it started itself, so the helper should be shareable across test classes.

Today showGoTo is a private instance method on SurahLearnTest. It reads the class's own dash field, taps btn_go_to, settles, and then looks up the GotoSurahDialog by the "GoTo" tag. The new MediaTest keeps its own DashActivity and already calls SurahLearnTest.openSurah statically. It can't reach showGoTo, and copying the helper into it would give two copies that drift apart.

I'll make showGoTo static and package-visible, and have it take the DashActivity as a parameter instead of reading the field. Both existing call sites in the go-to test then pass dash. This matches the way openSurah is already shared. settle() is used inside the helper, so it has to be reachable from a static context; probably it's static on AppTest, but that needs a check. The test's behaviour stays the same: the hint, the input type and the seek positions should still be asserted as before.